StatusBarUtil sets the window's status bar color, system UI visibility flags and the SDK check for light status bar text by hand. Other window code in the app already handles this through shared window helpers. The page helpers should use that shared path too, so status bar behavior stays consistent and is defined in one place.

Today `transparent` sets `statusBarColor` to `Color.TRANSPARENT` and ORs `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the decor view's visibility. `setLightMode` returns early below API M and ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in. Both use the deprecated `systemUiVisibility` flags directly and duplicate logic that belongs with the app's window extensions. I'm delegating to `app.window`: `activity?.setImmersive(0)` for the transparent, draw-under case and `activity?.setDarkMode(true)` for dark status bar text. That drops the `Color`, `Build` and `View` imports. A null activity is still ignored through the safe call, so the documented contract holds. I'm moving the API-level guard into the helper rather than keeping it here. I still need to check that `setDarkMode` gates on API M or later, or it could crash on old devices.

I'm not fully sure what the `0` argument to `setImmersive` means. I should confirm that it maps to "transparent, no extra flags hidden" and doesn't hide the navigation bar, since the old code only made the layout draw under the status bar. A test should cover a null activity being a no-op. It should also check that after `transparent` the status bar is transparent with content laid out behind it, and that after `setLightMode` the light-status-bar appearance is set on API M and above.